The book-publishing test in BooksTest only checks the default deposit when a scanned book goes online; it never covers the user choosing a deposit. The wanted outcome is a test that picks a deposit of 25.50 yuan in the deposit popup and confirms two things: the screen shows "25.50元", and the stored bookusers record carries 25.5 rather than the default 32.

Today the test opens ScanBookInfoResultActivity with the 史记选 barcode and waits for the title. It presses btn_go_online right away and then asserts that the stored deposit equals 32f, which is presumably the default. So the deposit popup, its two NumberPickers and the tv_yajin label go untested, and a bug in how the picked yuan and jiao become a float would slip through.

I will make the test tap layout_yajin and fetch the popup through the shadow application's latest popup window. There I set popup_number_one to 25 and popup_number_two to 50, then press pop_sure and call idle(). Driving the real pickers is better than writing into the activity's field, because it exercises the full path the user takes. The test should pin down both the formatted label "25.50元" and the saved value of 25.5f. I keep the exact float comparison because 25.5 is exactly representable. It also proves the second picker counts hundredths, so 50 means .50 and not .05. The NumberPicker import is needed. Probably nothing else in this file has to change, though the popup ids are worth confirming against the layout.